The gallery screen has three problems. First, the tab titles scale with screen density twice over: on a 3.0-density phone they show at about 30 sp rather than 10 dp, so they look oversized. Second, a capture result (request code 100) that arrives with no captured image still triggers the media scan and shows the waiting dialog. Third, if the screen is closed during the 5-second wait after a capture, the pending update still runs against a destroyed activity. Tab titles should be a steady 10 dp, capture results with no file should be ignored, and nothing should run after the screen is gone.

The tab setup loop calls setTextSize with convertDipToPixels(10). That value is already in pixels, but the one-argument setTextSize reads its input as sp, so density gets applied twice. At density 3.0 that gives 30 sp. I could pass 10 straight to setTextSize, but that would be sp, and the titles would then follow the user's font scale. The convertDipToPixels(10) call shows the aim is dp. So I'll keep the pixel conversion and pass TypedValue.COMPLEX_UNIT_PX with it. That needs the TypedValue import.

In onActivityResult, code 100 assumes a capture was written to capturedImageUri. If that field is null, for example after the camera flow went wrong or the activity was recreated, the code would try to scan a file that doesn't exist. It would also keep the dialog up for 5000 ms before touching the adapter. I'll add capturedImageUri != null to the code-100 condition so those results fall through and nothing happens. Code 1000 stays as it is.

The delayed update is posted through `handler` with a delay of 5 * 1000. Nothing cancels it, so it can fire after the activity is destroyed and touch the dialog and adapter of a dead screen. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than holding a reference to the Runnable. I still need to check that nothing else on this handler has to survive destruction. For the test, I'll deliver onActivityResult with code 100, RESULT_OK and a null intent while no capture is pending, idle the main looper for 5 seconds, and assert that no alert dialog was shown.